In the recorder service, the flag in writeAudioDataToFile that records whether the MP3 path ran has an unclear, meaningless name. Anyone reading the code cannot tell what it means or why it guards the LAME encoder flush. Give it a name that says what it tracks, with no change in behaviour.

In writeAudioDataToFile, a local boolean named isMp3VMallspoke starts false. It is set to true only inside the isMP3 branch, just before the loop that reads from the recorder and sends the samples through SendSampleMP3. Later, when no IOException happened during recording, that flag decides whether myLame.flush(mp3buffer) drains the encoder's remaining frames into the file. The name says nothing about any of this. I rename it to isWasMP3, which reads as "the MP3 path was taken", so the reason the flush is guarded is clear where it is checked.

I could test isMP3 directly at flush time instead. But that field may change while recording runs, and the local records what actually happened in this call, so I keep the local and only rename it. There are exactly three uses: the declaration, the assignment and the check. All three get the new name, and the logic stays the same. The same cleanup renames misleading names in AftercallRecorder (from becomes level, getDurationFromMillis becomes getDurationFromSeconds). A test should confirm that MP3 recordings still get flushed and WAV recordings do not.